The database migrators still cast every DAO lookup and persist result to the entity type, for example casting the results of locationDao.getById, assetParameterDao.findById and assetParameterHistorySummaryDao.makePersistent. Those casts are now redundant, and they clutter the migration code and hide what the DAOs actually return. Clean up the device parameter values migrator, and the other migrators that do the same, so the lookups read directly. Behaviour must stay exactly the same, because these migrators move production history data.

In the device parameter values migrator, each lookup result is cast before it is assigned. The asset parameter from assetParameterDao.findById(id, false) is cast to AssetParameter. The location from locationDao.getById(locationId) is cast to Location, both in the history path and in the service provider request path. The summaries returned from assetParameterHistorySummaryDao.makePersistent are cast back to AssetParameterHistorySummary in both summary loops. The DAOs are probably typed now, so these calls already return the entity type and the casts do no work. Removing them is purely cosmetic, but it lets the compiler check the types and makes the loops easier to read.

I am dropping the casts rather than leaving them or adding helper methods. Call sites that compile without a cast already say what they return. The one risk is a DAO that is still raw or declared against a broader type. There, taking the cast away turns into a compile error, not a runtime change, so the compiler tells me which DAOs still need generics. The lookup arguments, the null check on assetParameterId and the summaryCount increments all stay as they are.

The same cleanup applies to the internal log, hotlist, device location history and monitored devices migrators. In those files, imports such as Location, Asset and StatusType that were only needed for casts become unused. I still need to check for leftover imports in this file. No new test is needed: the code has to compile, and the existing migration runs should give the same persisted history, summaries and service provider requests as before.